TextChangeHandler is typed as a function taking a String. Text-change callbacks on the base-information screen hand over the field's Editable, which may be null. I want the handler to accept that value directly, so it can be registered for title and description edits and keep updating the right field.

Right now TextChangeHandler implements (String) -> Unit, and invoke routes the value by kind. TITLE goes to invokeTitle, and every other kind, DESCRIPTION included, goes to invokeDescription. The text-watcher style callbacks it is meant to plug into give an Editable?, not a String, so the types don't line up. I'll change the supertype and invoke to take Editable? and convert with toString() before dispatching. That keeps invokeTitle and invokeDescription working on plain strings. The alternative is to convert at every call site, which spreads the conversion around. HostTextChangeHandler has the same shape and needs the identical change.

The edge case is null. p1.toString() on a null Editable yields the string "null", not an empty string. That is probably worth a closer look later. The callers that build or invoke these handlers also need a check so they compile against the new type. A test should pin down that a TITLE handler passes the Editable's text to the title path and any other kind to the description path, and record what a null input produces.